The app's web page addresses, such as the knowledge detail page and the VIP purchase page, need to come from one holder that builds them on the configured API hosts. Every screen that opens these pages should read from that holder, so the links stay consistent.

Right now HomeItemAdapter builds the knowledge detail link from GlobalConsts.INSTANCE.getKNOWLEDGE_DETAIL(), appending the module id and from=app. Other callers read the same kind of page addresses from GlobalConsts: the VIP buy pages in DorvoRiaAdapter, SciAdapter and NativeJavascriptInterface, the knowledge home in IntentUtils, and the YXD pages in JumpMethod. I want these addresses to live in one Kotlin object, AppConfig. It will derive each page from ApiUrls2.centerBaseUrl, so the pages follow the same host as the API calls.

AppConfig is a Kotlin object. That means Java callers keep the INSTANCE getter form and Kotlin callers keep plain property access, and at each call site only the class name changes. The query strings, including the id, uid and from=app parts, stay exactly as they are. I still need to check the remaining GlobalConsts users before I drop that class. A test should confirm that the knowledge detail URL is the detail page followed by ?id=<moduleId>&from=app.